Reading rows back does not round-trip two cases. A nullable number or boolean column holding SQL NULL should come back as null, not as a driver default. A JSON column should come back as its text. Entities with either should load exactly as stored, on every supported database.

Today readValue special-cases only TIMESTAMP, which it reads through getTimestamp and keeps as null when the column is NULL. Every other column goes through rs.getObject(column, javaType). With the typed overload, some drivers probably turn a NULL into a primitive default such as 0 or false, so a null Long or Boolean is lost. A JSON column is probably handed back as a driver-specific object rather than a String. My plan is to read JSON with getString, which gives text on every driver. For the rest I check the untyped getObject for null first and return null. Only then do I ask for the typed conversion. That costs a second read of the column, but it needs no per-type wasNull handling.

Writing JSON to PostgreSQL also needs the connection to send strings untyped, so the server casts them to json. Inserts should ask for generated keys by the key column name rather than with RETURN_GENERATED_KEYS, because the test entity's key is no longer its first field. The test Account should put a JSON doc first. It should leave visits and active null on insert and set them in change. A save-load comparison then pins both nulls and the JSON text on SQLite, PostgreSQL and MySQL.